The digital speedometer screen still refers to the data holders, the unit preference store and the helper utilities by names the rest of the project is probably moving away from. The climate and radio screens and a new link-rules test are being aligned to one set of names. Until this screen follows, the app is unlikely to build and the test cannot run. The screen should use the same names as everything else and behave exactly as it does now: the same unit handling, the same observer pushes on start-up and the same screen setup.

Today this activity builds a unit preference store from its own context as a field and asks it for the unit system in several places. "US" scales the distance-to-empty by 0.62 and the mileage tenths by 2.35. "UK" sets the labels to Kmpl and Km, and per the comment every other system shows Mpg and Miles. On start-up it sets the Bluetooth icon through a helper and marks the protocol changed. It then clears the ready flag on the fuel data singleton and pushes it to observers, and marks changed again. Next it creates the fuel status singleton if it is missing, clears its flag and pushes it. Last, it calls a screen utility to finish the setup.

The need is consistency. The climate screen is moving to the preference store's new class and getter names, the icon helper's new update method and the screen utility's font-size call. The radio screen is switching its frame checksum to the helper's compute method. The new link test imports the speed, status and preference classes under their new names and calls the checksum helper by its new name. It also reads speed from one singleton and distance-to-empty and mileage from the other. This screen touches all of the same pieces, so if it keeps the old names it probably stops compiling once those classes settle.

I am doing a straight substitution, not rewriting the logic. The fuel data singleton becomes the speed converter singleton, and the fuel status singleton becomes the second vehicle status singleton. The preference store becomes the database helper, and its unit-system getter becomes the unit-status getter. The icon call becomes the update method, and the screen restore becomes the font-size adjustment. I am not introducing a shared helper for the repeated "UK" label blocks, even though the code invites it. That would widen the change beyond a rename and make it harder to check that behaviour is untouched. Why the speedometer's fuel data ends up under a speed-converter name is unclear. I keep the existing comment and only follow the mapping the rest of the project uses.

Several things need checking rather than assuming. The new getter must return the same "US" and "UK" strings, or every branch here silently falls to the Mpg/Miles case. The font-size adjustment should probably do what the old restore did for this screen, and that still needs a look. The same goes for the create-if-missing call on the status class and its set-flag method. Null handling stays as it is: the preference object is still built in a field initialiser, and a null unit string would still throw inside the surrounding try. The imports change along with the types, and no references to the old names should remain in this file.

Beyond this file, the climate and radio screens change in step, and further files are probably being updated the same way. A project-wide search for the old class and method names is worth doing before I call it finished.

For tests, the link-rules test is the main check. It drives the handshake, splits and joins frames, and asserts a speed of 45 from a raw 2880, a distance-to-empty of 238 and a mileage of 150. It also pins the checksum bytes for known frames. On this screen, a useful test would set the unit to "US", then "UK", then something else. It should confirm the labels and the 0.62 and 2.35 scaling, and check that both singletons are pushed to observers with their flags cleared on start-up.